When a shop list is created successfully but the response's hydrated products list is empty, the success check in the create-and-add response formatter crashes instead of returning a result. It should handle an empty item list gracefully, so the formatter reports an outcome rather than throwing.

The formatter treats the create as a success only when the created list's name equals listName, its first hydrated item's itemId equals itemId, and that item's quantity equals itemQty. It reaches that first item through items?.get(0). The safe calls guard against a null items list, but not an empty one, so an empty list throws an index-out-of-bounds exception. That can happen when all_shop_lists is non-empty but hydration comes back with products whose items list is empty. Switching both lookups to firstOrNull() returns null for an empty list. For itemId, the String? equals extension then compares null with itemId, which is false for a non-null itemId. For quantity, null == itemQty is false unless itemQty is itself nullable and null, so that case still needs a look.

I keep the rest of the condition unchanged, including the exact Double equality and the fact that only the first item is checked. I am not looking through the whole list for a match, because the request is meant to add a single item. I don't yet know which else branch the empty case falls into, and a test should pin that down. It should feed in a created list with an empty items list and check that no exception is thrown and that the success branch is not taken. The existing single-item success path should still pass.